The skyplot view still relies on project-local helpers for things the Kotlin standard library already provides. The empty satellite list comes from a homegrown empty-list singleton, and the constellation lookup lives under an old `gnss` package with an older method name. The same kind of migration is happening across the view models and adapters. I want the skyplot on the shared library types and the current constellation mapper API, with no change to what it draws.

Right now `DrawSkyplot` sets `satellites` to `EmptyList.INSTANCE` in its constructor, so a draw before `set_satellites` shows only the grid. In `onDraw` it calls `gnss.ConstellationMapper.ordinalOf(satellite.prn)` to pick an icon. Ordinals without a case fall back to the GPS icon. There is also a second, standalone call whose result is thrown away. Other classes are moving from `util.EmptyList` and similar helpers to `kotlin.collections.CollectionsKt`, and the mapper now sits in `mapping` as `ordinal`. The skyplot has to follow, or it will stop compiling once the old helpers go.

I'll swap in `CollectionsKt.emptyList()`. It still hands back an empty, read-only `List`, so the empty-grid behaviour stays. I'll import `mapping.ConstellationMapper` and call `ordinal` in both places. I'm keeping the discarded second call as it is, because dropping it is a separate question. I could remove `util.EmptyList` entirely, but other code probably still references it, so that needs a check first. `util.NullChecks` stays for now. A test should pin down two things. First, a fresh view with no satellites draws without error. Second, each constellation still gets the same icon, with unknown ordinals falling back to GPS. That depends on `ordinal` returning the same numbering as `ordinalOf`, which I still need to confirm.